When a song starts from an online playlist, an album page, or the library section of search results, the mini player shows its title but no artist. Album songs that are synced into the library are also saved without any link to their artist. Users expect the player to say who is singing, as it already does for songs shared over Nearby and for Listen Together tracks. The artist should appear in the mini player whichever of these lists the song was played from, and synced album songs should be stored with their artist.

Today `songsOf` in `MusicApi` walks each list item's flex column runs but keeps only the title and the album run. Every song it returns is built with the three-argument `SongItem` constructor, so `artist` is null. The album, search-library and artist-songs screens also build their items from stored rows with only id, title and album. `toMediaItem` already puts `artist` into the `NowPlaying` tag, but with a null id. `playSongs` never has a name to pass along, so the mini player has nothing to show under the title.

The fix I want carries the artist on the `SongItem` itself, not a lookup at playback time. `playSongs` takes a list of items, and `toMediaItem` already reads `artist` from them. Adding the first artist's channel id to the item, through a new constructor overload, lets the tag hold a real `Artist(artistId, name)`. In `songsOf`, runs whose page type is `MUSIC_PAGE_TYPE_ARTIST` give the names, joined with ", ", and the first one's browse id. For stored songs, one small helper that uses `artistNames` and the first of `artists` can serve the album, search and artist-songs screens, so they stop building items three separate ways. `syncAlbum` must also save an artist row and a song–artist ref for each song. Otherwise the album screen, which reads back from the database, would again have no artist.

On edge cases: an item with no artist run should keep `artist` null, not become an empty string, and `syncAlbum` should skip the mapping when the name or the id is missing. A library song with no artists should map to null through `ifEmpty`. When a song has several artists, only the first id is kept. That matches the one-artist `NowPlaying` list that `toMediaItem` builds.

In this test, the fake server's `Song` fixture needs more fields: the artist name "Sea Choir", its id "UCsea", a length of 60, and one more field left null. That means `InnerTubeServer` has to emit artist runs in its list answers, which I still need to check. I will build the two songs once and reuse them for the "PL1" and "MPREb_1" lists instead of repeating the literals.

The test should pin down three things. In the playlist route, after tapping "Evening Tide" plays "v2", the screen text comes to include "Sea Choir". In the album route, two `song_artist_map` rows link to an artist named "Sea Choir", and tapping a song again shows the name in the mini player. This proves that the stored path works, not just the network path. Last, a library search for "second" that plays "s2" should show "Nova". This probably relies on library data that the test already seeds, which I should confirm.